When the accessory framework service never answers a bind, or answers without giving a connection id, the SDK's adapter waits forever. The agent's connection request hangs, and nothing can recover short of a restart. A bind that gets no usable answer should fail after the bind timeout. The next request should then bind again and connect normally once the framework answers.

In SAAdapter.getDefaultAdapter the wait loop does use ACCESSORY_SERVICE_BIND_TIMEOUT, but each wait just starts over until mUniqueId is nonzero. An unanswered bind therefore blocks for good, and so does an answer where makeFrameworkConnection fails. SAGenericAdapter.getDefaultInstance has the same pattern, waiting with no bound on mClientId. My fix is a single deadline for the whole wait. The loop ends when the deadline passes or when the proxy has been set, even if no id came with it. Any outcome without an id then releases the binding so the next call starts fresh. I don't want to retry inside the loop, because the caller should hear about the failure. On the callback thread the answer can't arrive before the timeout, so the docs need to say that. I also make mCallbackMap synchronized, since a failing path may touch it from another thread. On interrupt in the generic adapter, I restore the interrupt flag.

In the SAAgentTest case, the framework answers the ISAFrameworkManager bind with null. After the timeout I check that "Unable to bind" is logged. Then I restore the real manager and check that the next request connects.